The device helper in commonUtils is named DeviceInfo2. The name is unclear, and it reads like a stray second copy of something rather than the one place that gives app version, device ID and hardware facts. It should be renamed to a clear name. Every caller in the app and SDK should use it, with no change in behaviour.

ServerAddressViewModel imports com.pritevex.lib.commonUtils.DeviceInfo2 and calls getAppVersion(mApplication) once to set version, after building serverHost and serverScheme from the URI. Many other callers use the same object for getAppVersion, getDeviceId, buildDeviceInfoJson, getManufacturer, getDeviceModel, getMajorSystemVersion, isRooted and isEmulator. These include SplashViewModel, LoginViewModel, SdkInitializer, SettingFragment, AboutInfoFragment, and DeepGoSdkManager on the Java side. The "2" suffix hints at an old version, but nothing suggests one is needed. I would rather rename the class outright to DeviceUtils than add a typealias or a deprecated wrapper, because every caller is in this project.

Here the rename is only the import and the single call. The method name and its argument stay the same, so the version string should come out as it did. The helper source itself must be renamed to match. A comment in AboutInfoFragment that names DeviceInfo2 also needs updating. Java callers such as DeepGoSdkManager call methods like getDeviceId statically, so the renamed helper probably has to keep any @JvmStatic or static form it has now. It would be worth a project-wide search for leftover references, including ProGuard rules and reflection strings. A build, plus a check that the version and device ID shown in the UI are unchanged, should be enough.